The scrolling wallpaper screen no longer builds against the project's current module layout and library APIs. Its imports still point at old package locations for the ad callback, analytics, dialogs, share helper, pager listener, string and animation utilities. Its share, string and app-name resources come from outside the app module. It also calls the video player and status-bar helpers through short, unclear names. The screen should compile and behave exactly as it does now: playback, sharing, unlocking and the slide-up hint all unchanged. Previously unlocked wallpapers must stay unlocked.

Today the activity wires a vertical pager of wallpapers to a shared Jzvd player. It releases playback when the current page is released or its view detaches, and pauses and resumes the player with the activity. It lets the player consume back presses. Share dialogs and ad-unlock flows record unlocked wallpaper ids in an MMKV store. All of that logic is fine. What breaks is the set of names it reaches through. The utility, dialog, share, pager and analytics classes have moved to new packages. The share callback interface now declares onResult2, onCancel2 and onError2 rather than onSucceed, onCancel and onError. The app name and the share and platform strings now come from the com.sytenia.iconelf R class rather than the utils and com.qq.e ones.

The player and status-bar calls are the part that most needs care. Calls like Jzvd.Q(), Jzvd.v(), Jzvd.w(), Jzvd.f(), the static t field and the instance fields I and H are unclear names. The sibling wallpaper setter and video fragment files are moving to the readable API in step. So I map each call by its use. The release call becomes releaseAllVideos. The pause and resume pair becomes goOnPlayOnPause and goOnPlayOnResume. The back handler becomes backPress. The current player becomes CURRENT_JZVD, with jzDataSource, containsTheUrl and getCurrentUrl for the URL match, and screen for the display mode. The status-bar chain becomes statusBarDarkFont(false).init(), which fits with ImmersionBar now being used elsewhere in the project.

I prefer a straight rename over wrapping the old names in a local adapter. Other files are being migrated the same way, and a shim would keep the unclear names alive in one corner. The pager listener moves to OnViewPagerListener in core.kit.app.widget.pager, the same type the video fragment already uses. MediaUrlUtils becomes FileTypeUtils, keeping isVideoUrl and resolveUrl. ViewAnimUtils becomes AnimationUtils2 with the same show and hide signatures. I still need to confirm that each new type keeps the same argument order and semantics.

The MMKV store is the edge case that can silently lose user state. The field comment says a missing id reads as locked. If the store ID changes, every wallpaper a user already unlocked relocks. I am writing the ID inline as "dynamic_wp_id" rather than going through ID_KEY. Before settling it I need to check that this is the ID already used on disk, and that no other code still refers to ID_KEY expecting a different value. I am also leaving the "wallpaper_side_up_prompt" key as it is, so the hint's one-time state survives.

Both share callbacks need the renamed methods, and WallpaperFragment uses the same interface. The media-share error toast still uses the local R.string.shared_error while the app-share one uses the iconelf R. I am keeping that as is, but I should check that the local R still provides it. Any remaining files that implement ShareHelper.ShareCallback or call the old Jzvd names will also need updating.

A test should first prove the module compiles. Beyond that, it should pin down the behaviour around the renames. A page release at the current position stops playback and one elsewhere does not. Detaching the playing view releases the player only when screen is not 1. Back press returns early when backPress reports true. Pause and resume reach the player. An id marked unlocked before the change still reads as unlocked afterwards.